The grandma play-cat behaviour is hard to read because its names mislead. The cat actor is called `catScript` although it is an actor rather than a script. The tree layout is called `treeType`. The fixed facing value passed to `setDirection2` is called `catState`. In the exit cleanup, grandma's own current script is held in a variable named `grandpaScript`. Please rename these so that each name says what the value is, and make no change to behaviour. This matches the naming cleanup being done across the other grandma scripts and makes the exit logic easier to reason about.

Today `GrandmaPlayCat` exposes `catScript: CatActor`, a getter that returns `gameContext.cat`. In `onExitCleanup` the code calls `isActivity`, `queuedActivity` and `getLinkedScript()` on it, and also reads `catScript.currentScript as CatScript`. That last read is the most confusing one, because it asks a thing named "script" for its current script. `treeType` holds the result of `getNavigation().getLayout(PoseType.SpotType.TREE)`, so it is a layout and not a type. `catState = 1` is never used as a state; its only use is as the argument to `setDirection2` when flag 1 is set. Inside the callback that builds `CatPlayScene`, the value is `grandma.currentScript as GrandmaBehavior` but the variable is called `grandpaScript`, which is simply wrong.

I am choosing plain renames over anything more structural. I considered inlining `gameContext.cat` at each call site, but that would repeat the lookup and drop a readable name. I also considered turning the direction into a named constant in the companion object next to `ANCHOR_NODE`, but that changes the file's structure more than this cleanup needs. My renames are `cat`, `treeLayout`, `playDirection` and `grandmaScript`. `catPlayScript` stays as it is, because it really is the cat's script.

Edge cases are mostly about keeping things the same. `cat` is public (no `private` modifier), so I need to check whether anything outside this class reads `catScript` and update those uses. The other three names are private or local. The new name `cat` could clash with an inherited member, so I should confirm there is no `cat` in `GrandmaBehavior` or `ScriptHuman` that this property would shadow or override by accident. The `catOffset` calculation must still use the same layout `z` minus the anchor node's y, plus 1. Both casts in the callback keep their current assumption that both behaviours are active.

This fits with the parallel renames elsewhere, such as `runBenchScript`, `runMilkCowScript`, `isIdleBenchAction` and `trackHandler`, but nothing in this file depends on those names. No new test is needed for pure renames. If there is coverage of the play-cat exit path, it should still pin down three things. When the cat's queued activity is still `play_cat_grandma`, grandma only enqueues the idle frame. When the cat has a linked script, that script is added and stopped. Otherwise a `CatPlayScene` is created with start mode `BOTH`, with grandma's behaviour first and the cat's script second.